The item animator that stops list rows from blinking on in-place updates exists under several packages: widget, list, ui, adapter, and a separate ListItemAnimator. Screens import whichever copy they happen to find. We want one shared animator that every store, shelf and banner list uses, so refreshed rows behave the same everywhere.

This fragment imports BookActionHandler from com.bravano.vvportal.action and BannerItemAnimator from com.bravano.vvportal.widget. Other screens pull a BannerItemAnimator from the list, ui or adapter packages, and the province picker uses a ListItemAnimator, so the same idea is duplicated and probably drifts. The intent is a DefaultItemAnimator with change animations switched off, so notifyItemChanged for download progress, banner pages or purchase flags does not cross-fade the row. I am consolidating that into a single class under a recycler package and pointing every caller at it. I am not keeping per-package copies or adding aliases, because that would preserve the inconsistency.

In this file, the BookActionHandler import moves to the callback package, which matches where the new FragmentHelper imports it from. The file imports ViewUtils twice. That is harmless, but I am leaving it as is.

The old animator classes probably need deleting once no references remain, and I still need to check for any remaining imports of them. A test should confirm that the shared animator reports supportsChangeAnimations as false, and that each affected list still compiles and animates adds and removes.